The search screen's behaviour for taps and focus is scattered through anonymous listeners built inline while views are set up. This covers the result tabs, sort, "show more", voice search, the on-screen keyboard keys, the TV guide cards and the search-history rows. That logic cannot be reached or unit-tested on its own, and it differs in shape from the other screens now being reorganised the same way. Each of these behaviours should live in one named, stateless place, with the fragment, adapter or view passed in explicitly. What users see and how input behaves must not change at all.

Right now the search fragment wires its tabs, sort button, "show more", voice button, remote voice trigger, keyboard keys, TV guide cards and history rows with inline listener lambdas. The real behaviour sits inside those closures, and they quietly capture the fragment or adapter. The keyboard is the clearest case. Its click logic edits `currentQuery`, refreshes the display and decides whether to search or clear. Its focus logic scales the key, sets elevation and restyles the text. None of that can be called without standing up a real view hierarchy and firing listeners.

I'll give the fragment's companion a set of `@JvmStatic` handlers. Each takes the fragment where it uses it, plus the view or state it needs, as plain arguments. `SearchHistoryAdapter` gets its own companion that forwards to `onHistoryClick` and `onHistoryRemove`. This is the same shape being used in the category adapter, the touch search fragment and the movie details screen, so the codebase stays uniform. I'm not adding a listener interface or a handler class, because the code doesn't need per-instance state beyond what gets passed in. A companion can still reach the fragment's private members such as `lastFocusedKey`, `currentQuery`, `updateQueryDisplay`, `requestSearch` and `clearResults`, so nothing has to be widened. The simple click handlers keep a `view` parameter they never use, so they still match the listener signature.

The keyboard click logic has to move over exactly as it is. "SPACE" appends a space and refreshes the display but doesn't search. "DEL" does nothing on an empty query. Otherwise it removes the last character and refreshes, then calls `requestSearch(text, immediate = false)` if the trimmed text is at least 2 characters, or clears the results if not. "CLEAR" empties the query, refreshes and clears results. Any other key appends its character and searches only once the trimmed length reaches 2. One asymmetry has to survive: the append path never clears results when the text is short.

The key focus handler records `lastFocusedKey` only when the key gains focus. It scales to 1.3 over 150 ms and sets `translationZ` to 10, dropping back to 1 and 0 on blur. On blur, special keys keep white bold text and ordinary keys go back to `#DDDDDD` normal weight. The handler casts the view to `TextView`, so every key it's attached to must really be one; I'll check that at the wiring sites. The TV guide card handler scales to 1.08 with `translationZ` 8. It also switches the card background between `0xFF2A2A2A` and `0xFF1E1E1E`.

Next I have to find every place in the fragment that currently builds these lambdas and point each one at its new handler. For each, the captured fragment, adapter, key string, `isSpecial` flag or `CardView` has to be passed through unchanged. The old inline bodies then go away, so there's only one copy of the logic. The history view holder binding needs the same treatment, passing the adapter and the row's query.

Tests should drive `onKeyboardKeyClick` against a fragment with a known query. They should cover each branch: SPACE not searching, DEL on empty doing nothing, DEL dropping below 2 characters clearing results, CLEAR resetting, and a plain key searching only from 2 trimmed characters. A focus test should check `lastFocusedKey` and the restored text colour and weight for special versus ordinary keys. Another should check that the history handlers forward the exact query string.